When a failed CLI command returns a non-empty reason message that is listed in the message filter, an exception is still thrown with that message. Filtered messages should be ignored instead, so that benign failure messages stop aborting callers.

Today the first branch throws a CLIException whenever msg is non-null and non-empty, and it never checks MESSAGE_FILTER. The filter is consulted only in the else branch, which is reached when msg is null or empty. So a real, non-empty message that is meant to be tolerated can never be filtered. The comment on the else branch even says a message found in MESSAGE_FILTER makes the method return without throwing, but a non-empty message never gets there.

The smallest fix is to add a !MESSAGE_FILTER.contains(msg) condition to the first branch. A filtered message then falls through to the else branch, whose existing check returns without throwing. I'd rather not duplicate the return logic in the first branch. I'll update the else-branch comment to say it now sees null, empty, or filtered messages. Tests should pin three cases: a filtered non-empty message does not throw, an unfiltered message still throws with that message, and null or empty keeps the current behaviour.